Every sensor UI test class, including the timer, thermometer, transducer, refractometer and Bluetooth popup tests, keeps its own nullable handle on the started MainActivity. Each also has its own @After method that releases the simulated sensors and stops the app. This is copied boilerplate, and one of the copies already differs: the popup test releases the scale instead of the sensors. A new test class that forgets the teardown leaves connected devices behind for the next test. I want starting and cleaning up the app in these tests to be one shared thing that each test class simply uses, with the cleanup guaranteed.

Right now each test class declares an ActivityController<MainActivity> field. Tests assign it with AppHost.start() and then call get() to reach the activity. An @After tearDown checks whether the field is non-null and, if so, calls SensorHost.letGoOfTheSensors() and AppHost.stop(). BluetoothPopupTest does the same thing through its own tearDown, but it calls BluetoothHost.letGoOfTheScale() instead. So the same lifecycle is spread across many files, and each one has to remember the null check and the order.

I'll make a JUnit rule that lives next to SensorHost, named SensorHost.App. Its start() launches the app and returns the MainActivity directly. When a test finishes, the rule lets go of the sensors and stops the app, but only if start() was called. A rule fits better than a shared base class because these tests already use a custom runner, NativeLibraryTestRunner, and the settings and timer tests keep their own @Before for BluetoothHost.bluetoothOn(). A rule composes with all of that, and the field becomes public, as JUnit needs, and final. Helper methods such as startAndShowThePopup in the popup test can call mApp.start() the same way a test body does.

Several edge cases need care. Some tests never start the app, for example those that only pick preferences before the start, so the rule has to skip teardown when start() never ran, as the null check does today. Cleanup must still happen when an assertion fails partway through the test, so the release and stop belong in the rule's finally or after step. The rule's teardown also has to cover what the popup test used to release. Either letting go of the sensors includes the scale, or the rule does both, and I still need to check which letGo helpers exist and what each one covers. The rule's ordering relative to @Before is probably fine, since the rule does nothing until start() is called.

Each migrated class drops its After and ActivityController imports, adds Rule, and replaces every pair of mApp = AppHost.start() and mApp.get() with a single start() call. The other test classes that use this pattern need the same migration. To check the work, the existing suites should pass unchanged. A test that finishes with a device still connected should not affect the one that runs after it, which shows the rule's teardown actually runs, and a test that never starts the app should pass without any teardown error.